Several comments in the settings screens still describe selector and import/export modes by raw numbers such as 0, 1, 2 and 3. The calls beside them pass named constants, so the numbers only invite confusion or go stale. The comments should describe the modes in words.

In SettingsActivity, the maxbackups and schedule handlers already pass AutodestroySelector.VIEW_MAXBACKUPS and ScheduleSelector.VIEW_COPY as the VIEW_SELECTOR extra. Their comments still say "1 opens the maximum-backups page and 0 opens the self-destruct page" and "backup (0) and timed restore (1)". The constants exist so readers don't have to track those values. A comment that restates them can silently disagree with the constant definitions, and I'd have to check every time whether the numbers still match. The cleanest fix is to describe the two pages in words and let the constant names carry the mapping. I'm not adding the numbers next to the names.

SettingsSubActivity has the same habit. It mentions "types 2 and 3", "1 for CSV and 2 for XML" and "type 1" while passing ExportTask.TYPE_KEEPASS_CSV and typeOfImport. I'll reword those comments the same way, or drop them where the constant already says it. This is comment-only work, so behaviour doesn't change and no test needs pinning. A build plus a quick check that each rewritten comment still matches its handler is enough.